When a queued document finishes downloading, its entry stays in the download queue, so the queue never shrinks and finished documents can be picked up again. Once a document downloads successfully, its queue entry should be cleared so the queue reflects only pending work.

Right now DocumentDownloadMapper.q runs the same download step as DocumentResultMapper. It then chains a lookup of the queue entry by document id through queueDao.getById, so the result is that entry. Nothing ever takes the document out of the queue. The repository's download now returns an RxJava Completable: it fetches the file on the io scheduler, deletes the file on error, and records a DocumentDownload. So I can follow it with andThen and a queue removal for document.id.

Ordering matters. Removing the entry before the download, or in parallel with it, would lose the document if the download fails. With andThen, removal only runs after the download and the insert complete. A failure keeps the entry for a retry, and the partial file is still deleted. The queue DAO needs a removal by id that returns a Completable, and I need to check that. The mapper's result type changes too, so its caller needs a look, since it probably expected a queue entry. Tests should pin down three things: a successful download removes the entry and records the download, a failed one leaves the entry in place, and a failed one removes the file.